Pages that work with the region service call it as registerRegionListener (to be told when the located region changes) and requestRegions (to fetch the region list), but the service implementation still answers only to its older names. Those calls should work, with the same behaviour as today.

Today the implementation overrides checkLocatedRegion, which takes a WeakReference to an Activity and a ChangeRegionListener and, unless the surgeon keyed "4" is supported, first checks whether userRegion is set with a cityCode other than "-1". It also overrides queryRegions, which builds a PerformRegionsRequest and returns the result through the MtopResultListener as RegionListInfo. The bodies are fine; only the names differ from what callers expect. I could add forwarding aliases here, as is being done for ImmersionStatusBar and UiUtils. But both methods carry @Override, and callers probably reach them through the RegionBizService type, so an alias on the implementation alone would not be visible to them.

I will rename both methods in place and leave the bodies alone, including the surgeon branches keyed "4" and "3". The abstract declarations in RegionBizService have to be renamed in step, or @Override will fail to compile. Any remaining callers of the old names still need a look. A test should call both methods through the base type and check that the listener registration and the region request behave as before.